startUrgent in UrgentHelpPresenter crashes with a NullPointerException when it receives a null lat or lng. An urgent-help request without a location fix should still go through, with the missing coordinate passed along unchanged instead of crashing the app.

Right now startUrgent calls lat.indexOf(".") and lng.indexOf(".") before anything checks for null. The truncation below, which keeps at most five decimal places, does guard with lat != null, and probably does the same for lng. Those guards never get a chance, because the dereference above them has already thrown. I'll make the index computation null-aware and fall back to -1 when the value is null. The existing null checks then skip the substring for that coordinate, so it stays null. I could return early or throw a clearer error instead, but the code already seems designed to tolerate null coordinates, so I'll keep that.

One edge case stays as it is. A non-null value with no dot also gives -1, and then the length >= 5 check probably truncates it to its first five characters. A test should call startUrgent with a null lat, and separately with a null lng, and check that there is no exception and that the other coordinate is still truncated.